The test suite's shared base class is named `JobTestBase`, and several test doc comments begin with labels like "Job 3:", "Job 4's mistake:" or "Job 25:". These labels refer to an outside work breakdown that readers of the tests don't have. They make the tests harder to read and tie them to a naming scheme that means nothing in the project. The base class should get a neutral, app-level name, and every test should describe its behaviour without those job references.

Each UI test, including `LoginTest`, extends `JobTestBase` and imports it from `cn.valrera.suozhang`. `ErrorUtilsTest` does not extend it but calls its static `toast()` helper directly. The "Job N" wording appears both in the class name and in doc comments such as the ones on `refusesAWrongPassword` and `logsInWithAnSmsCode`. That wording is bookkeeping from how the work was split up. It says nothing about what the tests check. I'll rename the class to `AppTestBase` because it describes what the class is: the shared harness for the app's tests. I'll strip the "Job N:" prefixes and keep the rest of each sentence, since that part already describes the behaviour.

The rename has to reach every subclass, every import and every static reference like `JobTestBase.toast()`, or compilation fails. The base class file itself also needs renaming, and I should search for any leftover "Job" mentions in other tests. The behaviour shouldn't change at all, so the check is simply that the whole suite compiles and passes as before. No new assertions are needed.